Track responses from the API carry a `duration` value for each track, but the model drops it during decoding. Anything that needs the length of a track, such as displaying it or estimating playback time, has nothing to work with. Track should read `duration` from the response when it is present and treat it as 0 when it is absent. It should write the value back out when serializing, and it should include duration in equality, hashing and the string form, so that two tracks that differ only in length are not treated as the same track.

Track is a serializable response model with seven elements at descriptor indices 0 to 6: id, title, artwork_url, user, media, playback_count and downloadable. Only id is required. The serializer constructor takes a seenMask in which bits 0x01 through 0x40 mark which elements were present. Each optional field falls back to null, 0 or false when its bit is clear. The sequential decode path sets the mask to 127 in one step. The indexed loop ORs in one bit per element and throws UnknownFieldException for any index it does not recognise. The server sends a duration key that has no element, so the value never reaches the object.

I'm adding duration as a long at the next free index, 7, with bit 0x80, and appending it to the end of the declaration order. Putting it anywhere else would shift the existing indices and mask bits, and every hard-coded number in the serializer would have to be renumbered. Appending keeps indices 0 to 6 and their bits exactly as they are. I could make it a nullable Long to tell "absent" apart from zero, but playbackCount already models a missing count as a primitive that defaults to 0L. I'll follow that pattern, so the default is 0L and it is encoded only when shouldEncodeElementDefault allows it or the value is non-zero.

The descriptor pieces have to stay in step with each other. The PluginGeneratedSerialDescriptor element count goes from 7 to 8. A new addElement("duration", true) call goes at the end, so the name lines up with index 7. childSerializers gains a LongSerializer in the last slot, because the array order has to match the descriptor indices. The sequential path decodes element 7 and sets the mask to 255. The indexed path initialises duration to 0L and adds a case 7 that sets bit 128. Without that case, a JSON response that includes duration would hit the default branch and throw.

The constructor gains a trailing long parameter and masks it with 0x80. That breaks any other caller that builds a Track through this constructor, so I need to search the project for those call sites. They are probably only in test fixtures or in code that maps tracks into another type.

equals, hashCode and toString all need duration. I'll fold the long into the hash the same way playbackCount is folded, high word XOR low word. lazySerializer stays out of all three, as the existing comment requires. I'll also update the comments that mention seven fields, the 0x02 to 0x40 range, 127, and indices 0 to 6, so they do not go stale.

Tests should check these cases:
- JSON with duration decodes to that value.
- JSON without duration decodes to 0 and does not throw.
- A Track whose duration is 0 omits the key under default encoding settings, and a non-zero duration writes it.
- Two tracks that differ only in duration are not equal.
- An unknown key still fails or is skipped according to how the Json instance is configured, so I can confirm index 7 did not change that behaviour.
- A round trip through a sequential format, if the project uses one, keeps the value.